The export view model picks its worker and main-thread schedulers through unclear helpers, `cm0.b_2.d()` and `tl0.a_2.c()`, so nobody can tell from reading it where work runs. It should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, matching the import view model.

In `exportCertification` and `getErrorCodeData`, the repository stream is handed `cm0.b_2.d()` and then `tl0.a_2.c()` before `subscribeBy`. From its position, the first probably selects where the work runs and the second where results arrive, but the names say nothing. Elsewhere in the project the same pair is being spelled out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to say the same, so export and import read alike and threading is visible at the call site. Logging through `NeloLogger` and `printStackTrace` stays as it is.

This file already refers to the helpers by full name rather than through imports. So I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place, without touching the import block. The operator names `c1`/`H0` and `r1`/`P0` are just as unclear, but I leave them alone to keep this change small. A test should override the RxJava and RxAndroid scheduler hooks and check that each stream subscribes on the IO scheduler and delivers on the main-thread scheduler.